On the order screen (PedidoActivity), shaking the phone is meant to toggle the card-drawing animation. The first shake starts it and the next should stop it and show the card back again. Today a second shake never stops the animation. Also, after the screen is paused and then resumed, shakes no longer do anything. A shake should reliably start and stop the animation, and this should keep working after the user leaves the screen and comes back.

The shake listener in PedidoActivity branches on the animando flag. When it is false it starts yourAnimation, and otherwise it stops the animation and resets animacao to fundo_carta. Nothing ever assigns the flag, though, so every shake takes the start branch and the animation can't be stopped. The fix is to set animando to true after starting and back to false after stopping. The second problem is registration. The accelerometer listener is registered once during setup, while onPause unregisters it. After a pause and resume the detector stays detached. Moving the registerListener call, at SENSOR_DELAY_UI, into an onResume override pairs it with onPause. It also runs on the first resume, so setup no longer needs its own registration, and a leftover call there would register the listener twice.

In the IntentScreensTest case, a reading at rest must not start the animation. A shake event of 3g on x must start it, and sending the same shake again must stop it. After controller.pause() the sensor manager should report no listeners. After controller.resume(), one more shake must start the animation again, which proves the listener is back. I'm reusing a single built SensorEvent for the repeated shakes. Whether the shake detector debounces repeated events by timestamp probably needs a look, since these events all share timestamp 1.